When the player has no hints left and taps the hint button, the "No more hints" message appears, but the stored hint count still drops below zero and keeps falling with each tap. The count should stay at zero once the hints are used up.

In the hint handler, when _jerkliknuohint is still False, the code decrements mostCurrent._main._brojpomoci first and only then checks whether the result is >= 0 before granting the hint. With zero hints left, the hint is correctly refused, but the counter has already become -1. Each further tap pushes it lower. Any code that later reads or stores _brojpomoci probably sees that negative value. It is also wrong that a refused hint costs anything.

I am moving the guard ahead of the decrement and testing _brojpomoci > 0. The decrement then only happens when a hint is actually granted. A count of one still yields exactly one hint and ends at zero. Keeping the old order and clamping back to zero afterwards would work, but it hides the real mistake. The existing test already taps the logo with no hints left and expects the "No more hints" toast and no disabled answers. It should also assert that main._brojpomoci is still 0 afterwards.